The waybill detail screen (GytOrderDetailActivity) still builds against the old core library for its base activity, adapters, DataMap and JSON helper. Its title-bar and view-setup overrides follow that library's naming. Its JSON parse and list orientation call through helpers with unclear short names. The other order and account screens are moving to the shared freight base library, so this screen must move too, or it stops compiling and drifts from its siblings. Behaviour must stay the same: title shown, white title bar, order JSON parsed from the intent, and the goods and timeline lists set up as before.

Today GytOrderDetailActivity extends a BaseActivity from core.lib.app.common.base. It takes ImageListAdapter, ShowNodeAdapter, TimeNodeAdapter, DataMap and JsonUtil from core.lib.app packages. It overrides isShowTitle and initView. In initView it parses the "orderdetailmap" extra into a DataMap<String, Object> using an anonymous a_2 subclass and its e() method, which are unclear. It also sets the timeline list's orientation through an equally unclear A2 call on LinearLayoutManager. Sibling screens such as OrderDetailActivity, ChargeAccountFragment4 and AccountActivity are being moved onto the shared.freight.core.base packages. Those packages use isTitleVisible and initViews as hook names. Leaving this activity on the old library would split the app across two base classes.

The change is mechanical but has to be exact. The imports move to shared.freight.core.base: adapter, activity, model and net.json. The overrides become isTitleVisible and initViews, and the super call becomes super.initViews(). If a name is missed, the @Override annotation should fail the build rather than silently drop a hook. For the parse I will use Gson's TypeToken with getType(), the same as the sibling screens. I will call setOrientation directly, because its purpose is readable. A local helper or adapter layer over the old names would only hide the migration, and sibling files already use the direct names.

The in-file comment says orderMap stays null when the extra is missing or unparseable, and that bindOrderData then returns without binding. That contract depends on the new JsonUtil.fromJson still returning null in those cases, which I still need to check in the shared library. Title text, the initTitleBar call, the white background, the four-column GridLayoutManager for mRvGoodsMsg, and the ShowNodeAdapter/TimeNodeAdapter constructors all stay as they are. I still need to confirm that the shared adapters keep the same constructor signatures.

A test should launch the activity with a valid "orderdetailmap" extra and assert that the title shows "运单详情". It should also check that the goods grid has four columns and the timeline list is vertical. A second case with the extra missing should show that the activity opens without crashing and leaves the order views unbound.